Opening a saved exam from the study plan to edit it shows its saved values, but clicking any other choice on that screen, such as "90 (excellent)", seems to drop them. The form should keep the saved exam's values through such choices so the user can change one thing without retyping the rest.

The test anExamOpensWithItsValuesAndIsEdited creates "Plants test", opens it with ✏️, retypes the title and saves. It never touches any other control between opening and saving. So it would not notice if the edit form lost its loaded values when the screen redraws after a choice. My guess is that the edit screen fills its fields from the stored exam in a way that runs again, or falls back to blank defaults, when a choice like the "90 (excellent)" option changes state. That would wipe the title and the other values. The fix I have in mind is to seed the form from the saved exam once, when it is opened, and then carry that state through later choices. The other way is to re-read the exam on every redraw. That would also throw away edits the user has not saved yet, so I prefer seeding once.

The test gains a click on "90 (excellent)" right after opening, which moves the later screen indexes by one. Screen 7 must still show "\": Plants test" and a [Save] button. Screen 6 must still show "Edit exam", the title and "1 skills", so nothing changes on first open. After the new title is typed and saved, screen 9 must show "Rocks test" and no longer "Plants test". That confirms the edit is saved to the same exam and not added as a second one. New exams probably should still start empty, and that is worth checking too.